In GameListPresenter, the public field named canLoadMore does not track whether more pages can be loaded. It only says whether the category list still needs to be fetched, and it is passed as that flag to the rank, search and tag app requests. Anyone reading the presenter or a caller that sets the field will take it for a pagination switch. Please give it a name that matches what it controls, with no change in behaviour, and update the comments that refer to it.

Today the presenter holds a public boolean, canLoadMore, set to true at the start. doLoad passes it as the last argument to AppList.requestRankApps, requestSearchApps or requestTagApps, depending on mode. In onBusCall, when the target matches loadTarget or refreshTarget, the flag is still true and the view is alive, the code reads the category list from args[1]. It sets the flag to whether that list is null or empty, then hands the list to view.onCategoriesLoaded. So the flag means "categories have not arrived yet; ask for them and read them from the reply." Nothing about it concerns paging, and the name could lead someone to tie it to the list's load-more logic by mistake.

I'll rename the field to needClassList, which matches the ClassInfo type of the list it guards. I'll change every read and write in doLoad and onBusCall, and the two comments that describe how the flag flips. A rename is enough. Adding a second, correctly named field and leaving the old one in place would just give two sources of truth for one piece of state. The logic stays as it is: a null or empty list keeps the flag true so categories are read again on the next reply, and a non-empty list clears it so later requests pass false.

The field is public, so any outside code that reads or sets canLoadMore would break. No other code file changes with this, but I still need to search the project for other uses before treating the rename as contained. A test should check two things. First, the first request passes true and a reply with a non-empty category list makes later requests pass false. Second, an empty or null list keeps passing true.